The login screen misbehaves when the server sends back something unexpected. If the Google or Facebook login token response is not valid JSON, the app crashes instead of showing an error. If parsing the normal login response throws, the loading state ends with no message, so the user is left guessing. Also, once the email/mobile field has been flagged, editing it clears the visible error but not the field's leftover state. Login should fail cleanly with a readable error, and editing the field should fully reset it.

In the Google and Facebook token listeners, `JSONObject(response)` is built before `ValidationUtils.validateObject(response)` is checked. A body that is not JSON, such as an HTML error page or an empty string, throws `JSONException` inside the Volley listener. That crashes the app before the existing else branch, which already builds a `VolleyResponseErrorHandler`, can run. I'll wrap the construction in a try/catch that yields null and require `obj != null` together with the existing validation. Then a bad body falls into the same error path as an invalid one. This is better than reordering the checks, since I can't be sure `validateObject` rejects every non-JSON string. The `JSONException` import needs checking.

In the main login response handler there is already a `catch (e: Exception)`, but it only prints the stack trace. The user gets no feedback. I'll report `R.string.error_msg` through `VolleyResponseErrorHandler(mActivity).handleErrorMessage`, matching the handler already used in the sibling else branch.

In `afterTextChanged`, the code hides `tvErrorMsgEmailMobInput` but leaves `etEmailOrMob.tag` set. The tag probably marks the field as errored or already checked somewhere else in the class, so I'll reset it to null whenever the text changes. How the tag is read still needs a look.

Tests should pin down a few things. Non-JSON bodies for both social token endpoints should show the error handler and not crash. A malformed login payload should surface `error_msg`. Typing in the field should clear both the error view and the tag.